On the profile editor, tapping the WireGuard scan button without camera permission asks for it. Once the user allows it, the ordinary barcode scanner opens and not the WireGuard one. The user then has to tap again to scan. After the grant, the scanner for the button that asked should open.

In ProfileActivity, a missing camera permission makes the scan path call requestPermissions with request code 100 and return. When the grant arrives, onRequestPermissionsResult calls startScanner(1) no matter which button started it. So the WireGuard button's camID is lost across the permission round trip. The existing comment even says only scanner 1 starts. The fix is to keep the asking camID in a field, set where the request is made, and start that scanner on grant. I give the field a default of 1 so a grant with no recorded request still behaves as before. Another option is a separate request code per scanner, but that would mean touching every place that checks 100, and one field is simpler. Within one activity instance only one request is outstanding at a time. Probably the field is not kept across recreation, which may need a look later.

The test in ImportTest denies the camera, opens the add screen and clicks scanWireguardButton. It then grants the permission and feeds onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. It checks that barcodeWireguardScanner is VISIBLE and barcode_scanner stays GONE.